On the claim goods screen, pulling to refresh leaves the list stuck in its refreshing state whenever the server returns an error result or the request fails. The spinner never stops, and the user cannot refresh again. The refresh state should end on every outcome, not just on success.

Right now in ClaimGoodsActivity, mPullToRefreshListView.onRefreshComplete() is only called on the success branch of the response handling. When resultBean reports a failure, the code shows the message through ZCUtils.showMsg and leaves the pull-to-refresh view still refreshing. onResponseFailure is the same: it dismisses myProgressDialog, then sorts the failure text ("timed out", "TimeoutException", refused connections) into messages, and never resets the list. I'll add onRefreshComplete to the error-result branch and to the failure callback, right after the dialog dismissal and ahead of the message matching, so every message path is covered at once.

The catch block that reports a login timeout probably has the same gap, but it needs a separate look. ClaimsActivity has the identical pattern with pullToRefreshListView and gets the same fix. To test, trigger a server-side error result and a network timeout during a pull to refresh, and check that the header resets and another pull still works.